On startup the main screen never loads the user's personal info: the fetch is set up but never runs, so profile data stays empty. The sign-out flow also needs to reach the session cleaner and account logic through the view model, and currently cannot. Both should work.

In `MainActivityViewModel`, the coroutine launched on `dispatchers.io` builds `FetchPersonalInfoAction(this@MainActivityViewModel)` and then drops it. The action is run through its `invoke` operator, so constructing it does nothing, and personal info is never requested. The fix is to call the instance right away, which matches how `SignOutAction` is used as a suspend operator. It stays inside the same `viewModelScope` launch on the io dispatcher. Errors thrown there still go to that scope's handling, so that path needs a look.

These actions take the whole view model and read its collaborators. `SignOutAction` uses `viewModel.sessionCleaner`, which is private now. I make it `internal` rather than public so it stays inside the module. `accountUseCase` becomes public, probably because an action that reads it lives outside the module. Passing each dependency into the actions would be cleaner, but I keep their current view-model-based shape.

A test should check two things. After init, the account use case's personal-info fetch runs. On sign-out, the prefs are cleared only after `accountManager.signOut()` returns.